The officer (pemda) app has no notification screen that works. The citizen's notification view model is not registered in the officer app's Koin module, so the officer's screen cannot get one. Officers need the home bell to open a list of their own (pegawai) notifications, reusing the citizen's screen.

In the officer app's ViewModelModules, the import of NotificationViewModel and its factory line are commented out. Any fragment in this app that asks Koin for NotificationViewModel through by viewModel() will probably fail at runtime because no definition exists. The officer's notification screen is meant to be a thin subclass of the citizen's NotificationFragment, so it needs that same view model. I am restoring the import and the factory<NotificationViewModel>(definition = NotificationViewModelFactory) line. I could write a separate officer view model, but that is not worth it. The fragment already branches on whether it is the officer's screen, and it passes that to callNotificationCoroutine to choose the pegawai list.

Other files change along with this. The view model now takes a repository and uses MutableResultLiveData. The fetch and read calls become suspend helpers. The citizen's Garrodor module also re-enables PublicSearchTicketViewModel. I still need to check that NotificationViewModelFactory resolves CategoryRepository inside this app's graph. A test should pin down that the Koin module graph builds and resolves NotificationViewModel. It should also check that the officer's fragment requests the officer's list.